In the calendar photo picker, the folder and cloud-source panel does not behave as one unit. The photo grid should sit fully on the first screen with most of the height left to it. Tapping the title should open the folder list near the top. Choosing "모든 사진" should bring the grid back. Today the test only checks that the grid has some height.

In CalendarSelectImageActivity, folderLayout is set to the same view as groupListLayout. Its comment says it is the folder list cell that closes once a folder is picked. So whatever opens or closes "the folder panel" only toggles the inner list. The all-photos container (dacalendarwallselectactivity_layout_all) that holds the list is left alone. That probably explains why the grid can be pushed down or squeezed, and why the list may not show up where it should. I plan to point folderLayout at the all-photos container and fix its comment. groupListLayout stays as the list itself, so the rows are still reachable. I still need to check every place that shows or hides folderLayout, because it now covers a larger view.

The current test asserts only calendarRecycler.getHeight() > 0, which misses all of this. After layout, the test should get the grid's window position. It should assert that the grid's bottom is at or above 1920 and that its height is more than 1920/3. It should then click titleText and lay out again. The folder list should be shown, with its top above 1920/2. Finally, clicking the first row (모든 사진) should leave calendarRecycler shown again. The existing check on the folder row's child ids comes after this and should still pass.